On the package (thali) order detail screen, the check that hides the subsidy row rl_butie tests getActualTaxiDiscountMoney twice and never looks at getTaxiDiscountMoney. Whether the row shows should depend on all three discount amounts, as intended, so subsidy information is shown or hidden correctly.

Right now the emptiness check before the numeric branches tests bean.getActualTaxiDiscountMoney() twice plus getOperatorDiscountMoney(). The duplicate is clearly a copy-paste slip: the very next branch parses both getActualTaxiDiscountMoney() and getTaxiDiscountMoney(), so the guard was meant to cover that second field too. I'm replacing the repeated call with getTaxiDiscountMoney() so the three-way test names the three distinct amounts. The sibling order detail screen has the same duplicated condition and gets the same fix, and the pay screen has a similar doubled test (shifuPayAmount != 0 twice) that becomes shifuPayAmount and realPayAmount.

The comment above the check says these fields are already normalised and never empty at this point, so in practice the GONE branch is probably rarely or never reached and the visible result is likely unchanged. The fix still matters, since the guard otherwise misstates its own intent, and it would matter if that normalising ever changed. A test should cover a bean with only the taxi discount empty against one with all three empty, making sure the row is hidden only in the second case.